The header of the file holding the cases moved out of app.rx.ObserverAdapter says they wait only for their screens to be built. That no longer explains why they stay out. Reword it so it names what each case actually lacks and when it can return.

The file holds two cases of app.rx.ObserverAdapter, moved out unchanged. One is type 2, the CICO route sheet of CICOInformationActivity. The other is the else branch for the light-version sign-in. The header now says they stay out "while their screens are not built" and cites issue 18. That gives the wrong reason. Type 2 calls viewModel.beaconEntity and updateCheckInView, which stand nowhere, and probably nothing subscribes type 2. The else branch needs app.facebook.FacebookErrorEvent, which also stands nowhere. The sign-in already runs through activation.ui.ObserverAdapter.

I rewrite only the comment so it names those missing members, and I drop the issue reference. I do the same for the sibling files that hold leftover cases, so every header states a concrete blocker. The code in the file stays as it is and is kept out of the build. Nothing about behaviour changes, so there is nothing for a test to pin. I should still confirm that "nothing subscribes type 2" holds across the project before I write it.